In the bonline detail screen, a nutrient correction factor set with the slider can be lost before it is sent. If the view is rebuilt, or the bonline list is refreshed from the server, before onPause runs, the pending slider value is overwritten by the factor stored on the bonline. onPause then sees no difference and never sends the change. The user's adjustment should survive rebuilds and refreshes until it is sent, and it should still be sent only once.

Right now, whenever the view is built and the selected bonline has a NutrientCorrectionFactor, both mOldNutrientCorrectionFactor and mNutrientCorrectionFactor are set from it. The design relies on them being equal unless a slider move happened since. That breaks when a rebuild comes between a slider move and onPause, because the old value is reset and the difference vanishes. There is a second path with the same effect. The refresh loop that re-selects the bonline from mTransactionModel.getBonlinesByPerson() swaps in a server copy that still holds the old factor, so the next view build copies that stale factor into mNutrientCorrectionFactor and drops the slider value.

The fix treats "the two fields differ" as a pending change and protects it. In the view setup I only overwrite mOldNutrientCorrectionFactor when the two are equal. In the refresh loop, when a change is pending, I write mNutrientCorrectionFactor onto the refreshed bonline as a BigDecimal before selecting it. The setup code then reads back the user's value rather than the server's. Duplicate sends used to be avoided by waiting for the next reload to make both fields equal. That no longer works because setup now keeps the old value, so in onPause I set mOldNutrientCorrectionFactor to mNutrientCorrectionFactor right after updateBonline.

One edge case is the float-to-BigDecimal conversion, which may produce an imprecise decimal. That is probably acceptable since the value goes to the server anyway. Tests should cover three cases. A slider move, then a rebuild, then onPause must send once. A slider move, then a list refresh, must keep the slider value. Two onPause calls with no move between them must not send again.